The airport bus departure ("接机") tab no longer lines up with the rest of the airport bus code. Its factory takes an argument type from a different package than the one the destination tab uses. It also reads the airport's display name, and the departure list's result, under names that the shared airport model and the list screen no longer use. The two tabs should accept the same home-page parameter object. The departure tab should read the airport display name the same way the other airport screens do, so the module builds and the tabs behave alike.

Today `newInstance` in AirportBusDepartureFragment takes `airportargs.AirportBusArgs`, while the destination fragment imports a same-named class from `busargs`. In `onCreate` the fragment builds an `AirportInfo` from `params.cityName`, `siteName` and `airportName`, and stores the name in `AirportInfo.airportName`; without params it falls back to `AirportBusCityCache.getDepartureAirport`. That name is then used in four places. It is the departure text, the value compared against the old text in `onActivityResult`, the text set in `applyDepartureAirport`, and `queryType` in `loadArriveCities`. The result is read from `AirportDepartureListActivity.getActivityResult(data).airport`.

The airport model now carries its display name as `siteDisplayName`. AirportDepartureListActivity and AirportArriveCityListActivity read it that way, and the list result exposes the chosen airport as `site`. So every read and write of `airportName` on `AirportInfo` here moves to `siteDisplayName`, and the result is read from `.site`. I could keep a second name field on `AirportInfo` as an alias, but then the cache and the list screens could disagree about which field is filled. One field is cleaner.

For the arguments, one parameter class in the fragment's own package serves both tabs. The destination tab uses its start city, airport and date fields. This tab uses `cityName`, `siteName` and `airportName`, so the `onCreate` reads keep their names and the separate import goes away. The null-argument path stays as documented: no bundle, `params` stays null, and cached values fill the form. The `queryType` field still gets the display name, as AirportArriveCityListActivity does, so both screens query the same city list. I am not changing that pairing.

For edge cases, the re-selection check compares the trimmed text in `departureAirportText` with `siteDisplayName`. If the returned name is null, `equals` is false and the airport is applied and the arrival city reloaded, as before. Cached airports written by `saveDepartureAirport` probably need a look: if the cache serializes by field name, old entries may come back without a display name. A test should pin down several things. Params with `airportName` should show that name and send it as `queryType`. A null argument should load the cached airport. Picking the same airport again should leave the arrival city untouched, and picking a different one should clear it and reload.